The theme toast and other theme-module classes look up layouts, view ids, styles, colours, strings and drawables through the hand-kept ThemeResources holder classes (ThemeLayout, IdRes, ThemeStyle and so on) rather than through the module's generated resources. That extra layer has to be kept in step with the resource files and adds indirection for no benefit. The theme module's classes should refer to their resources directly, through the module's own R, with no change in how the toast, the NPS dialog and screen, or the application list behave.

Right now ThemeToast imports ThemeResources.IdRes and ThemeResources.ThemeLayout. It uses ThemeLayout.theme_toast in two places: when the constructor builds its default view and when create() builds a fresh one. It uses IdRes.theme_toast_message in create() and in the two later places that fetch the message TextView from the layout and throw a RuntimeException when it is missing. Each of these constants is only a second name for a resource the module already has. The cleanest step is to import com.welvelia.android.theme.R and use R.layout.theme_toast and R.id.theme_toast_message directly. Pointing the wrapper at R instead would keep the layer I want to remove. Behaviour should stay the same as long as the ThemeResources constants held the same values as the R entries, which is probably true but worth confirming.

The same change runs through the rest of the module. NpsDialog switches its style, layout, id, colour and string lookups to R.style, R.layout, R.id, R.color and R.string. NpsScreenView and ApplicationListAdapter do the same, and the adapter also moves to R.drawable. Other files probably still use ThemeResources too, so I need to search the project for every remaining reference before ThemeResources can be retired. Some lookups go under different holder names for the same kind of resource: the adapter uses LayoutRes where the toast and dialog use ThemeLayout. All of them map onto R.layout.

The runtime checks stay in place. Both null checks in ThemeToast still throw RuntimeException with the class's simple name. The constructor still installs a default view, so setText keeps working. As for tests, a check that compiles against R and creates a ThemeToast through create() should find that the message TextView exists and shows the given text. Inflating the NPS dialog and screen should likewise find every id they look up.